The close button on the video ad sits in the top-right corner and its horizontal margin is measured from the right edge. The code that builds it stores that margin in a variable named as if it were a left margin, and a comment has to explain the mismatch. The layout-params object also has a name that makes it sound like a layout. This is confusing to read and easy to "fix" wrongly later. Please make the naming match what the values actually are. The button's position and size must not change on any device or mode.

The method computes a `buttonWidth`, then a horizontal margin and `marginTop` in three branches. The branches are Unity portrait, `skipMarginOffset`, and the default that adds `marginOffsetX`/`marginOffsetY`. It builds `RelativeLayout.LayoutParams` with `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`. The horizontal value is called `marginLeft`, but it is only ever written to `rightMargin`, and a comment says so. The params object is called `closeLayout`. Both names describe something other than what the code does. The comment exists only to paper over that.

I could make the name true by switching to `ALIGN_PARENT_LEFT` and `leftMargin`. That would move the button to the other side, and nobody is asking for that. So I'm renaming the variable to `marginRight` in every branch. I'm renaming `closeLayout` to `closeParams`, including in the final `setLayoutParams` call. I'm rewording the comment so it says the margin is measured from the right edge rather than apologizing for the name. The integer-arithmetic note on `marginTop` stays, because that computation and its behaviour are untouched. The `(int)` casts, the alignment rules and the click listener stay as they are. This is a local rename inside one method, so nothing outside it should need to change, though I'll check that no other code refers to these names.

A test should pin down that the resulting params keep `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP` and that width and height both equal `buttonWidth`. In Unity portrait, `rightMargin` should be the int of 15 × `unitWidth`. With `skipMarginOffset` it should be 8 × `unitWidth`. Otherwise it should be 8 × `unitWidth` plus `marginOffsetX`. `topMargin` should hold the corresponding unchanged values, including the integer-math portrait case.